The project has its own ViewFinder class that wraps view lookup and binding. It duplicates what the AndroidQuery library already provides and is already used for ajax and image work. Screens, adapters, controllers and helpers should take AQuery directly so there is one view-query type throughout. Existing behaviour, such as title bars, list binding and image display, should stay the same.

ImageDisplay's display, displayWithPreset and displayWithOptions all take a ViewFinder and only use what an AQuery already offers: id(...), getView(), and loading an image into the current view. Callers such as GameListActivity.bindGameItem pass itemFinder.id(R.id.check) straight through. Once the callers, TitleBar, RegisterController, BannerRenderer and ItemCallback switch to AQuery, this class has to accept AQuery too, or nothing compiles. I am changing the parameter types and adding the import. I am not adding overloads that still take ViewFinder, because the aim is to drop that type entirely. The null checks, the url-length guard, the fallback handling and the restoring of scale type and matrix stay the same.

The risk is behaviour that ViewFinder gave and plain AQuery might not. That includes how it handles cacheOnly, whatever the tag 0x40FF0001 is used for, and what getView() returns after id() misses. Those call sites still need a look. A test should display an image through an AQuery built on a small layout. It should check that the fallback image and the stored url tag come out as they did before. The Robolectric tests will need updating as well.